Saving a framed photo to the SD card has three problems. The images land in a DCIM folder literally named "@string/Christmas Frames" instead of "Christmas Frames". The "Saved successfully" toast appears even when writing fails, so users think the picture is saved when it isn't. Sharing is also off. If writing the temporary PNG fails, the email intent still launches with a missing or stale attachment, and the intent declares the image as JPEG although it is a PNG. Saves should go to the readable folder name and report failure honestly. Sharing should only proceed with a real PNG attachment.

Right now the save routine builds the target folder from the literal text "@string/Christmas Frames". That is a resource reference written as a plain string, so it is never resolved and ends up as a real directory name. The JPEG is compressed into memory, written through a FileOutputStream, and scanned with MediaScannerConnection. The problem is that the toast is shown unconditionally after the try/catch. If the FileOutputStream constructor or the write throws, the stack trace is printed and the user still sees "Saved successfully". The stream is also only closed on the success path.

To fix this I'll change the folder name to plain "Christmas Frames". I'll start `result` as "Sorry! An error occurred." and switch it to "Saved successfully" only after the write and the scanFile call complete. Then a single toast reports whichever message applies. I prefer that to a second toast call in each catch block, since both catches would duplicate it. Putting the stream in try-with-resources closes it on every path and removes the manual close().

The share routine has the same shape. It writes "chris.PNG" with PNG compression, swallows exceptions, and then builds the ACTION_SEND intent regardless. I'll put that stream in try-with-resources too and return from both catch blocks, so no intent is sent without the file. The type should become "image/png" to match what is written. The PNG quality of 100 stays, since it is ignored anyway.

An easy edge case to force is the folder path existing as a regular file: mkdirs() then can't create the directory, and the output file can't be opened. The test should create "Christmas Frames" as a file under DCIM, click the sd_card button, and expect the error toast. Then it deletes that file and checks that repeated saves produce image_0.jpg and image_1.jpg in the corrected folder with the success toast. The test's old JPEG-header byte check and its now-unused Files import can go, since decoding the bitmap already confirms the capture.